Amazon header bidding can render won bids for interstitial and rewarded ads, but not for banners. Apps that win a banner bid through Amazon have no way to display its markup. They need banner rendering that reports loaded, impression and click events, just as the other formats do.

The Amazon adapter object already has an initialize that invokes its result callback exactly once. It does not yet create banner views. The interstitial and rewarded renderer factories are registered in AppServices, but no banner renderer factory is registered. BannerAd2 needs a single call that takes the bid info string from the won bid and returns a view it can hand back from show. So I add a thin helper next to initialize. It constructs a DTBAdView with the activity and a DTBAdBannerListener, calls fetchAd with the bid info, and returns the view. Keeping the Amazon SDK types behind this helper matches how initialize already wraps AdRegistration. The bid info is nullable because the preloaded bid may carry nothing. What the SDK does with a null bid still needs a look.

Along with the helper, I need to register BannerRendererFactory in AppServices. BannerAd2 has to move to the renderer interfaces: initialize and prepare, a non-null preloadedBid, and AmazonPlacementData for its config. The factory's create signature is narrowed to String maps. A test should render a banner from the bid "<bid>", attach the view, and click it. It should then assert that the listener events arrive in order: loaded, shown, impression, shown, clicked.